The Tasbeeh screen relies on bare numbers in two places: the API-level checks that guard the toolbar and dialog title elevation calls compare against a raw 21, and the ad error-message switch matches raw integers 0–3. Readers have to know what those numbers mean, and a mix-up between codes would go unnoticed. The checks should express their meaning through the platform and ads SDK's named values, with no change in behaviour.

Right now the activity guards `toolbar.setElevation` and, in the dialog, `title.setElevation` with `android.os.Build.VERSION.SDK_INT >= 21`. A comment explains that 21 is where setElevation appeared, but the second check has no comment at all. `getErrorMessage` switches on `errorCode` with cases 0, 1, 3 and 2, mapped to "Internal error", "Invalid request", "No fill" and "Network Error". The order is not numeric, which makes it easy to misread which number means what. None of this is broken. It is just opaque and fragile.

My fix swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP` and the switch literals for the `AdRequest.ERROR_CODE_*` constants: INTERNAL_ERROR, INVALID_REQUEST, NO_FILL and NETWORK_ERROR. These are compile-time constants, so they stay legal as case labels and the comparison is unchanged. I keep the existing switch structure and messages. I don't fold this into a lookup table or a shared helper for the elevation checks, because the goal is readability with no behavioural shift. I am assuming `AdRequest` is already imported, given the ad code in this activity. That still needs a quick check.

The edge case to get right is the mapping itself. Each constant has to sit on the same message its numeric value had, so NO_FILL stays "No fill" and NETWORK_ERROR stays "Network Error". An unknown code still falls through to the empty string. A test should pass each of the four constants and one unknown value to `getErrorMessage` and assert the exact strings, including the empty one.